The user home page tests only cover the happy paths: viewing a profile, liking, chatting, rating and the album. Nothing checks the rules that refuse or divert an action. These include same-gender refusals, the diamond and VIP gates on unlocking chat and WeChat, sending an uncertified woman to certification, and allowing only one rating per user. A regression there would show the wrong message, open the wrong screen or call the server when it should not. I want tests that pin each of these paths down, including the exact toast texts and which requests must not be sent.

The existing tests open the user home page for a man viewing a woman and walk through the successful flows. Two of them force the page to reload by running the controller through pause, stop, restart, start and resume and then settling, because the page fetches both profiles again on resume. I want that step in several new tests too. So I pull it into a small private reload helper and use it in the two existing tests as well, instead of copying the lifecycle chain a third and fourth time.

The first gap is same-gender viewing. A man opening another man's page should get "不能喜欢同性别人哦~" for like, "不能跟同性别人聊天哦~" for chat and "不能评价同性别人哦~" for rating. The introduction placeholder should read "他很神秘,什么都没有写~", the male form. The toast alone only shows that a message appeared. The real guarantee is that the check happens before any request. So I assert that api/likeYes, api/slqx and api/getIfTalk were never called, using the fake backend's lastParams returning null.

The chat unlock flow for a man has several branches that can break quietly. With no diamonds, the diamond button should toast "钻石不足，请先充值" and start MineQBActivity. Choosing the VIP route as a non-VIP should show the VIP popup titled "向对方表达诚意需要成为VIP", and its confirm button should lead to MineKTVipActivity. After making him VIP with a daily quota of zero and reloading, the VIP route should toast "今日VIP特权已用尽" and never call api/vipJs. With a quota of 3, the unlock should be recorded as type 3, and his diamonds should stay at 0. For an uncertified man the page today does not open chat right after the VIP unlock. It only does so on the next tap of the chat button. I assert that this is what the page does now, with a comment, so any change to it is visible rather than accidental.

A woman who is not certified should see the certification dialog when she taps chat, and no api/slqx request should go out. I log her in directly and launch the page with the man's id, since the open helper assumes the man is the viewer. ShadowDialog's latest dialog being a Female2AuthDialog is the check.

For WeChat, a woman with no number set should produce "该用户没有设置微信号" without opening the unlock popup. For one with a number, the diamond route should fail to recharge as above. The VIP route as a non-VIP should show "成为vip每天不限查看次数" and unlock nothing of type 2. After becoming VIP and reloading, the VIP route should reveal "微信号  xiaoyu88", and a later tap should go straight to the WeChat popup. Rating should work once, showing "1.0分". A second attempt should toast "您已经评价过Ta了" without opening the rating popup, and the backend should hold exactly one rating.

These tests lean on fake backend helpers: setVip, setVipDailyQuota, unlocked, ratings and setField for wechatnum. I still need to confirm that each one behaves as the assertions assume, especially that lastParams stays null for endpoints never hit. The new imports are assertNull, MineKTVipActivity and Female2AuthDialog. No production code should need to change.